The generated DMSII Remark implementation casts itself to the framework's DataImpl every time it names itself or looks up its own definer, and it imports DataImpl only to do that. The class already extends XMIObjectImpl, so these casts add nothing and tie the generated code to a concrete framework class for no reason. They also make the code noisier than it needs to be. I want the class cleaned up so it calls its inherited XMI methods directly, with no change in behaviour. It should match the same cleanup in sibling generated classes such as DatabaseImpl and COBOLFieldImpl.

RemarkImpl extends XMIObjectImpl. Its constructor calls ((DataImpl) this).setXMIName("Remark") inside a try that swallows XMIException, so construction always completes. Every property and link setter follows the same pattern. It fetches the CWM or CWMXDMSII declaration with getXMIModel().getDeclaration, passing ((DataImpl) this).getXMIDefiner() as the starting point, then attaches the result as the definer in another try that ignores errors. This covers name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, text, constraint, clientDependency, importer, namespace, owner, type and taggedValue.

The cast is redundant. The unchanged code already calls getXMIModel() on this without any cast. In RenamesImpl, which also extends XMIObjectImpl, the call getXMIDefiner() already appears uncast. So setXMIName and getXMIDefiner are probably reachable directly through the XMIObjectImpl hierarchy too. I still need to confirm that setXMIName is visible on XMIObjectImpl or one of its supertypes, because the cast currently makes the call resolve against DataImpl. If only DataImpl exposes it, dropping the cast will not compile. The cast is also a latent risk: if the hierarchy ever stops going through DataImpl, it fails at compile time rather than at runtime with a ClassCastException.

I call the methods directly and do not replace the cast with a cast to XMIObjectImpl or Data. The method is inherited, so any cast is noise. Once no cast remains, the DataImpl import is unused, so I remove it and leave the other framework imports alone. I do not touch the surrounding structure: the swallowed XMIException, the namespace choice for each property, and the false flag passed to getDeclaration all stay as they are. This is a mechanical cleanup and should change no behaviour, so nothing else in the setters moves.

There are few edge cases. If this class or a superclass overrides getXMIDefiner or setXMIName, the call resolves to the same override with or without the cast, because Java dispatch is virtual either way. The text property has to keep its CWMXDMSII namespace, "org.omg.CWM1.0/DMSII", and must not be folded into CWM while I edit nearby lines.

The same edit has to land in the sibling generated classes. DatabaseImpl and COBOLFieldImpl already need their DataImpl casts and import removed in the same way. RenamesImpl only has a redundant (Data) cast on the getDeclaration result, which can go because getDeclaration is already assigned straight into a Data variable elsewhere without a cast. I should search the other generated packages for any remaining "(DataImpl) this" or redundant Data casts so the codebase ends up consistent.

A test should pin down behaviour rather than syntax. A freshly built RemarkImpl should still carry the XMI name "Remark". After setText, the stored property's definer should be the declaration found in the DMSII namespace. After a core setter such as setName or setVisibility, the definer should come from the CWM namespace and be resolved relative to the object's own definer. A compile check that the DataImpl import is gone, and that no setter depends on it, guards against the casts creeping back in.